On the income tab, the level screen tells the user their progress using the month's total team volume across every terminal type. Once a single rule type is chosen, for example 电签POS, the remark and the figures for the next level should count only that type's team volume for the month. Otherwise users get a misleading picture of their progress toward the next level.

Today the level test taps the level entry straight from the income tab and expects the remark "本月团队交易额15.00万元", which is probably the all-types monthly team total. I want the level screen to follow the rule the user has picked. So the test first opens the rule selector, picks the second row of incomerule_appliances (电签POS), and waits until "正在加载" is gone. Only then does it tap levelll and expect "本月团队交易额4.00万元". The level number ("2"), the remaining need ("20万") and the "一共包括 4 个级别" text stay the same in the test. The exact field the level screen reads for the remark still needs a look.

The wait matters. Without it the tap could land before the per-type figures load and pick up stale totals. In the app, the selected rule type has to flow into IncomeLevelActivity, or into whatever it queries. The seeded server data probably needs a per-type monthly volume of 4万 so the test pins the filtered number rather than the overall one.